Setting the printer speed does not reliably do what it says: calling setPrinterSpeed appears to send the wrong command, so the speed may not change and another setting, probably the print density, is altered instead. The speed call should change only the speed and leave the density as it was.

Every speed setter routes through PrinterDataExchange.sendParamCommandO: VersionedInfoSetter, PrinterSettingsSetter2, SettingsCommandsV1 and PrinterSettingsSetter. Given the symptom, that helper is probably the one meant for another parameter, likely density. So asking for a new speed writes the value into the wrong setting on the device. I plan to point all four at PrinterDataExchange.sendSettingCommand. I will check that it builds the speed command from the same arguments, because the call shape stays the same. Fixing a single class is not enough, since each printer family has its own setter and would keep the bug. Each call must keep its own trailing boolean: true in VersionedInfoSetter and PrinterSettingsSetter2, false in the other two. The existing guard that returns -3 for speeds above 3 or below 1 should stay in the classes that have it.

The test uses the fake LabelPrinterDevice with 775 and connects the printer. It sets speed 1 and asserts three things: the call returns 0, the device's SPEED becomes 1, and its DENSITY stays at 3, which is probably the fake's starting value. Checking both fields catches a command that reaches the wrong setting as well as a command that does nothing.